In the video capture screen, the camera is released whenever the preview surface goes away, even while a recording is running. The recording then cannot be stopped cleanly. When the surface comes back, the recorder is prepared again even if it is already recording or has been dropped. A recorder or camera still held at teardown is never freed. Recording should survive the preview going away, and all hardware should be let go when the screen closes.

Right now `surfaceDestroyed` releases `mCamera` and nulls it, whether or not a recording is in progress. That camera is the one the recorder is using, so a recording that continues while the preview is away loses its camera. `onDestroy` then tries to stop a recorder whose camera is gone. `surfaceCreated` always calls `prepareMediaRecorder()`. When the surface returns during a recording, this prepares a recorder that is already recording. It also runs when `mVideoRecorder` is already null. `onDestroy` only stops a running recording and does not release anything.

My plan is to stop releasing the camera in `surfaceDestroyed` and move all cleanup to `onDestroy`. After the guarded stop, `onDestroy` releases any recorder still held, then the camera, and nulls both. The order matters because the recorder uses the camera. In `surfaceCreated`, I only prepare when `recording` is false and `mVideoRecorder` is non-null.

Tests should cover several cases. One destroys and recreates the surface mid-recording, then checks that stop still works and no second prepare is attempted. Another checks that a recorder left after a failed prepare is released on destroy. A third checks that the camera is released once the screen is destroyed. The shadow recorder in the test file probably already refuses prepare while recording.